Some local variable and parameter names in the base64 image download code describe the wrong thing. One parameter is called as if it held PDF data, and a formatted date string is named like a format object. Rename them to match what they hold, without changing behavior, so the code is easier to read and maintain.

In Base64UrlDownloader, convertBase64StringToPng takes a parameter named base64PDf and passes it straight to createAndSaveImageFromBase64Url. The data is a base64 payload that becomes a PNG, so the PDF wording is misleading. Further down, dateFormat holds the text returned by DateFormat.getDateTimeInstance().format(Date()) after slashes become dashes. It is a string, not a formatter, and it sits right next to the DateFormat class, which is confusing. I'll rename the parameter to base64Data and the string to dateText, and update fileName, which builds from it.

A related name needs the same fix. In Yes24WebViewUtil, the base64-encoded file name segment is called filter; encodedName says what it is. These are purely local renames. The parameter is private, so there are probably no callers by name elsewhere, though I'll check for named arguments. Behavior stays identical, so no new test is needed beyond the existing ones still passing.